When an operation on the locker access screen fails, the loading indicator keeps spinning instead of going away. The failure should dismiss the indicator just as success does, so the user can see the refreshed locker state and try again.

In LockerAccessViewModel, each locker operation posts to showLoading when it starts. The success branches post showLoading as false before they update state; the release path, for example, posts false and then posts LOCKER_RELEASED to _lockerState. The else branches only call getLockers() so the state is refreshed from the server, as the existing comment says, and never clear showLoading. Unless getLockers() hides the indicator itself (that still needs a look), the spinner stays up after a failure.

My fix is to post showLoading as false at the start of each of the three else branches, before getLockers(), which mirrors the success path. I could move the reset ahead of the if/else, but then the branches would stop matching the existing success handling, so I keep the change small. If getLockers() shows its own loading, it can raise the indicator again afterwards, and that is acceptable. A test should make each operation return a failure and assert that showLoading ends false and that getLockers() is called.